When a break, framing error, overrun or parity error is detected on a serial port, the event's value field does not reflect the flag that fired. Listeners reading the event value for these error events should see the signaled state, as they already do for line-signal events.

In the slot check inside SerialPortEventTask, the line slots 0 to 3 store the freshly read level in this.eVal before comparing it with the previous value, so the event built afterwards carries the new level. The error slots 4 to 7 just return the result of sigBreak, sigFrameErr, sigOverrun or sigParityErr directly, and eVal is never touched. So whatever eVal held before stays there, probably a default or stale value, and the event reports it.

The smallest fix keeps the "fire whenever true" semantics described in the comment and simply assigns the read value to this.eVal while returning it. I don't want to add a previous-value comparison here, because error conditions must fire each time they read true. When the flag is false, eVal now becomes false too. That is harmless if no event is raised then, but it is worth checking how eVal is consumed. A test should raise each error flag and assert that the delivered event's new value is true.